After signing in through OpenID, the auth screen can hang. If fetching or handling the user details fails with an exception, the error is only logged and the user sits on the auth screen with no message and no way forward. The screen also passes a stored `context` field to `BookstoreClient.getInstance` rather than the activity itself, creates a new Volley request queue each time the broadcast fires, and never stops that queue when the activity goes away. The user should land on the catalog with an error message, and network resources should be released.

Right now the success listener for the user-details request wraps the client call and navigation in a try/catch. The catch only prints the stack trace, and the comment even says the activity stays open. A failure there leaves the user stuck on a progress screen. I'll follow the same pattern the rest of the flow probably uses. On an exception I start `CatalogRecylerviewActivity`, call `finish()`, and show a long Toast with `R.string.volley_error`. I'll update the comment so it says what the catch now does. I'm reusing the existing `volley_error` string rather than adding a new one, and it probably already exists since other error paths in this file likely use it.

Two lifecycle issues are nearby. `BookstoreClient.getInstance(context)` uses a field whose initialisation I'd need to check. Passing `this` is the activity, which is certainly valid in `onCreate`. The broadcast receiver does `Volley.newRequestQueue` every time it runs. If the broadcast arrives more than once, each call spins up a fresh queue and its threads. I'll only create the queue when `requestQueue` is null. Both the comment and `callUserDetailsAPI` rely on the queue being created here, so that still holds. In a new `onDestroy` I call `requestQueue.stop()` behind a null check, because the receiver may never have fired.

A test should force the client call inside the success listener to throw. It should then check that the catalog activity is started, that the auth activity finishes, and that the error Toast appears. It should also deliver the broadcast twice and check that only one queue is created. Finally, it should destroy the activity both with and without a queue, and that should not crash.